The AudioPlayer field in GameState is named `menu`, which suggests it only plays menu music. It is actually the general audio player, stopped on screen -3 when the small-screen notice appears. Give it a name that reflects that role so readers are not misled.

In this file, GameState holds a private AudioPlayer field called `menu`. Its doc comment says it is stopped when the small-screen notice replaces screen -3. The code that does this calls `menu.stop()` under `gameState == -3` just before the early return. In the companion GameState files, the same field also drives `playMusic()` and `stopMusic()`. So the name describes one place it happens to be used, not what the object is. Those files are renaming the field to `audio` and renaming `difficulty` to `soundMode`. I want this file to match so the names agree across versions.

This is a pure rename with no behaviour change. The field declaration and the `stop()` call both become `audio`. The existing doc comment still fits, so I leave it as is. I still need to search the rest of this file for any other `menu` references, because a missed one would fail to compile. A compile plus a check that audio still stops on screen -3 is enough to confirm the rename.